Opening an already-stored assessment in the case wizard goes wrong in several ways. The stored assessment's determinations can disappear after the page reads the current M0100 reason. The wizard can crash when a question has no answer or an abstractor has no display string. Descriptions ending in " - not assessed" keep a trailing space, and numeric fields do not get their intended width. Validation resources are not always released. Reopening a saved assessment should leave its data intact, tolerate empty answers, and produce clean descriptions, so that editing existing work is reliable.

When the page looks up the current M0100 answer, it walks adSetSearch and then calls clear() on it. That set is not a copy. It is the live assessment-determination collection of the loaded object, probably managed by Hibernate, so clearing it empties the stored assessment's determinations. For a stored assessment reopened in the wizard, the data is wiped. I only want to drop my reference, so the fix is to set the variable to null. Copying the set first would also work but adds nothing. Further down, the same variable is reassigned from t.getAssessmentDetermination() and scanned for assessmentReason. That value is never reset first, so a reason left over from earlier work survives when the topic has no match. I reset assessmentReason to null right before that scan.

Several smaller faults sit on the same path. The numeric field builds gridData1 but sets widthHint on gridData, so the 72-pixel hint goes to the wrong layout object. In the two places that read a text answer, ipe.getValue().toString() throws on an empty answer. That crash happens before the existing null check and its log message can run. The value is already held in o, so I convert it only when it is non-null, which lets the check do its job. The suffix " - not assessed" is 15 characters long, but the code strips 14, which leaves a trailing space in the description. getAbstractor compares getAbstractorString(u, false).equals(getAbstractorStr()), and that probably fails when a user yields no string. I flip the comparison so the call is made on the selected string. Whether getAbstractorStr() can itself be null still needs a look.

The validation block catches ExpressionEngineException but never closes fvaAssessment. Closing it in a finally clause through CARTFormValidationUtil.closeValidator releases it on both the normal path and the exception path.

Outside this page, the abstraction search page's filtered input returns a one-slot array holding null when no topic matches. It should return an empty array instead. The wizard test gains a scenario that reopens a stored assessment, together with cleanup of a temporary signed-in user. That test should check three things. The stored assessment still has its determinations, including M0100, after the wizard reads it. A description saved from a "not assessed" answer has no trailing space. Finishing with an unanswered text question does not crash.